Several helper extensions across the project are written as Java-style getter or setter functions, such as getXColorValue(...) and setCurrentPlayerView(...). Call sites read awkwardly. I want them used as Kotlin properties throughout, so the code stays idiomatic and consistent. Behaviour must stay the same.

PlayerFrameLayoutUpdater takes a view from PlayerViewPool. It sets that view's background with getXColorValue("#131215") and then registers the view through PlayerViewPool.setCurrentPlayerView(...). The rest of the project is moving the same helpers to property form: xColorValue as an extension property on String, sText, xTextEmpty, and service accessors like memberService. Once the function forms go away, this file no longer compiles unless it follows.

The fix here is mechanical. I import com.leaf.composelib.ext.xColorValue and write "#131215".xColorValue. I assign PlayerViewPool.currentPlayerView directly, which probably means the pool now exposes a mutable property that accepts a nullable view, since playerViewState.value can be null. The playWhenReady and detach logic stays untouched. I still need to check that the new property's setter does what setCurrentPlayerView used to do. I also need to check that the parsed color is the same value.